The item list dialog has fallen out of step with the classes around it. When a parameter, condition or script entry is added to a group, the matching editor is opened with the owning element's bounds, though the editors need the element itself (its property model) to work on. Condition entries also open in an older condition dialog rather than the editor now used for them, and the group table is refreshed through an outdated call. Adding entries of each kind should open the right editor on the right element.

Today, selecting a group in ItemListDialog enables menu type 3 only when the group already has entries, then calls table.showGroup with the group and the table width. When the user adds a parameter, condition or script entry with an empty reference, the dialog builds a PreviewItem, gives it a fresh SlotKey, and opens paramEditor, conditionEditor or scriptEditor with group.getOwner().getBounds() as the context. The condition editor is a ConditionItemDialog. PreviewItem is moving the same way: resolveTarget with an empty reference now returns owner.getOwner().getModel() instead of getRootItem(). So the thing an entry acts on is the owner's model, and the editors should get that same object, not a rectangle.

The fix is to pass group.getOwner().getModel() to paramEditor.open, conditionEditor.open and scriptEditor.populate. I keep the arguments the same for all three so a preview entry and its editor agree on the target. I also declare conditionEditor as a RegionEditor built with this dialog as its parent, and refresh the table through setData with the same group and width. I keep the rest of the flow as it is: the pending type, the insert row, the PreviewItem built from them, and the apply() path that runs when a reference is chosen in another view. Keeping bounds and adding a second argument would be simpler to call, but it leaves the editors looking up the element themselves, which resolveTarget already does another way.

I still need to check that RegionEditor has open(PreviewItem, boolean, model) and show(), that the param and script editors take the model type that getModel() returns, and that the table has setData. A test should add one entry of each of the three kinds to a group with an owner and check that each editor receives the owner's model. It should also check that the table lists the group's entries after selection, and that menu type 3 stays disabled for an empty group.